In the garage's connected-car info row, the update icon sometimes shows the wrong colour when the view is reused. If a cell first binds a car whose data is up to date (gray-tinted icon) and is then rebound to a car that is due an update, the red icon stays gray. Each bind should show its own icon colour, whatever the view held before.

The bind logic in GarageConnectedCarInfoView sets a colour filter on updateImg for some consent and update states, to gray the icon. Other branches, such as the one for a car whose last report is several days old, only swap the image and never touch the filter. Because these views are recycled, a gray tint from an earlier bind carries over, and the red icon comes out gray. The fix I'm choosing is to call clearColorFilter on updateImg once, at the top of the block that runs when consentStatus is non-null, before the when over the status. This is simpler and harder to get wrong than adding a reset to every branch that leaves the filter alone. The null consent path stays as it is: the existing comment says it keeps the previous text and image on purpose, so I won't reset anything there.

The test binds a car with ACTIVE consent and an issue timestamp from today, then checks that colorFilter is non-null. It then rebinds the same view with a timestamp ten days old and checks that colorFilter is null.